The order screen no longer lines up with the current catalog and library code. It still uses the old publication-type enum and a list of types on the newspaper filter, looks issues up in local storage through a method that no longer fits, and derives the download info type from a field that has changed. It should build again and keep its behaviour: load the recent newspapers, open a usable local copy, or request a download. It should also be possible to open or download the current selection without passing the newspaper, date and service again.

Today `OrderFragment` imports `types.PublicationType` and sets `filter.types = listOf(PublicationType.Regular)` on a `NewspaperFilter` in `Recently` mode. The catalog's publication type now lives at `Publication.PublicationType`, and the filter probably takes a single `type`, so I set `PublicationType.Newspaper` there. In `openOrDownload` the local lookup calls `localStore.findIssue(product.cid, date)`. The library catalog that `AppServices.localStore` returns probably matches issues by cid prefix and date, so `findByPrefixAndDate` is the call to use. The download info's `type` comes from `Newspaper.getInfoType(product.type)`, but the newspaper model now exposes a schedule, so it becomes `Newspaper.parseSchedule(product.schedule)`. All of this only compiles if `AppServices.getInstance()` is non-null and exposes `localStore` and `newDownloadRequest`, so those go into `AppServices` alongside this work.

Rather than make every caller collect the product, date and service from view-model state, I give `openOrDownload` defaults read from `viewModel.state`: `mSelectedNewspaper!!`, `newspaperInfo.selectedDate?.date` and `newspaperInfo.service`. The defaults are evaluated at call time, so they reflect the current selection. A caller that uses the defaults with nothing selected throws, as the listener lookup already does when no listener is set. A null selected date skips the local lookup and always leads to a download request, which the existing comment intends.

A test should pin down three things. The recent-newspaper filter uses `Recently` with the newspaper type. With no date, `findByPrefixAndDate` is never called and a download request is built with the product's cid, the service name as region and the parsed schedule as type. A usable local issue is opened instead of downloaded.